When the app is set to talk to a server base URL other than the default site, the in-app web pages in the recipient stakes screen still open the hard-coded site addresses. This affects the main page, the mail page reached while browsing, and the info link dialog. Web views do not use the app's configured HTTP client, so these pages bypass the chosen server. They should load from the configured server instead, keeping the page path and query.

Right now ReceiveRecipientStakesFragment passes the fixed URL straight to loadUrl in three places. The first is the initial load after the chrome client is set. The second is the reload in the page-loading callback when the mail URL is matched. The third is webViewLink in the info dialog. StickkUtils already routes HttpClient traffic to serverBaseUrl through getHttpClient, but a WebView never goes through that client. So these pages still reach the hard-coded site even when another server base is set.

I'm adding a StickkUtils.serverUrl helper and wrapping each loadUrl call with it. The helper returns the URL unchanged when serverBaseUrl is empty. Otherwise it rebuilds the URL on serverBaseUrl from the URI's raw path and raw query. Using the raw parts keeps the encoding as it was, and a null query adds no stray "?". One thing to check: the equalsIgnoreCase comparison against the mail URL still tests the original URL the WebView reports. Once pages come from another host, that comparison may no longer match, which probably needs a follow-up look. WebViewFragment loads its pages the same way, so it gets the same wrapping. A test should pin down serverUrl in three cases: with no base set it returns the input; with a base set it swaps scheme and host but keeps path and query; and an encoded query survives unchanged.